The int constructor of WorkOrderRelatedFilesFragment and its sibling work-order and work-request fragments takes a parameter named p0. That name says nothing about what the value is. It should be named for what it carries, a content layout id, so that readers and callers know what to pass.

Right now WorkOrderRelatedFilesFragment(int p0) passes p0 to the MvxFragment_1 super constructor. If the runtime class is exactly WorkOrderRelatedFilesFragment, it also boxes p0 into the argument array for mono.android.TypeManager.Activate, together with the "System.Int32, mscorlib" signature string. Judging by what the base constructor receives, the int is probably a content layout resource id, so I'm renaming it to contentLayoutId. I'm not adding a wrapper or a new field, because the value flows straight through. A rename has no effect on behaviour or on the signature.

The name has to change in all three places: the parameter, the super call and the Activate argument array. A missed spot would fail to compile. The signature string stays as it is, and so does its pairing with the one-element array. I'm applying the same rename to the other fragments in this family, such as WorkOrderTaskFragment, WorkOrderPartsFragment, WorkOrderSignFragment and WorkRequestDetailFragment, so they stay consistent. A compile check of the affected fragments is the main thing a test needs to pin down.